The fundamentals data request always goes to a fixed built-in endpoint, so it can't be pointed at a different server, such as a local stub in tests or another deployment. The base address should be configurable through the settings, keeping today's address as the default.

Right now formURL in FundamentalDataProcessor builds the whole request from one hard-coded string. That string holds the host, the user and auth placeholders, format=json, mny_type=datasets and call=SF1/. The ticker, an underscore and the indicator come after it, and then the dimension if there is one. Other data processors and modules are moving to base URLs read through Properties.get, so this class should do the same. Making it configurable means splitting the string. Only the base up to the credentials placeholders comes from the setting FUNDAMENTAL_DATA_API_URL, and the default keeps the current host and the ##USER## and ##AUTH## markers. The fixed query tail, starting with &format=json, always gets appended.

I could make the whole URL configurable and leave the setting to supply the dataset call. I don't, because ticker, indicator and dimension have to come last, and a full override would drop them. That was the old problem with TIPRANKS_API_URL in the analyst module. One edge case needs care: a configured base must already carry a query string, since the tail begins with "&". With the default, a test should confirm that the URL is exactly what it was before. With a setting, the URL should start with the configured base and still end in SF1/AAPL_REVENUE style codes.